When a category tile's image fails to load, the adapter falls back to showing the category name as text. If that category's JSON entry has no "category" field, this fallback crashes the app instead of degrading gracefully. A missing name should not crash anything: the tile should still show, with a blank label instead of a name.

In `CategoryAdapter`, the `onLoadFailed` callbacks of three Glide requests call `category.getString("category")`. These are the local-path image, the poster URL image, and the fallback poster load. Each callback then makes `holder.txt` visible and returns false, so Glide still shows its error drawable. `JSONObject.getString` throws `JSONException` when the key is absent. Because the throw happens inside a Glide listener, a single malformed entry combined with a failed image load probably takes down the whole screen.

I am switching all three to `optString("category")`. It returns an empty string for a missing key and never throws. I am not wrapping the calls in try/catch, because `optString` keeps the listeners short and stays consistent across the three call sites. The rest of each callback is unchanged: the log message, the visibility change and `return false`. A key whose value is JSON null would come back from `optString` as the text "null". That case is worth checking against the real data.

Elsewhere in the adapter, bind code may still call `getString` on the same object and needs a look. A test should bind a category lacking "category", force an image load failure, and assert that nothing throws and the text view is visible and empty.